The adapter that draws sent "opened" media messages (the bubble reading "Opened", "Photo" or "Video", with delivery ticks) still uses the old standalone ChatMessage model, the old holder class name and unclear helper calls for colour lookup and text comparison. The rest of the chat adapters now use the database entity model and the generic adapter base, so this one no longer fits and probably stops the build. Bring it in line with the shared entity and base class. What users see must not change: the same labels, icons, tick colours and timestamps.

This adapter casts the data list to the old ChatMessage and casts the holder to SentOpenedViewHolder. It extends a non-generic ChatItemAdapterBase. In onBindViewHolder it formats the time, picks the tick drawable and colour from the status string, and shows or hides the reaction image. Then, if the message has an openedMedia group, it sets the text to "Opened", "Video" or "Photo" and puts the opened or not_opened icon into viewHolder.imageView. The colours come from c1.d_2.a(activity, colorRes), and the video check goes through tb.g_2.x0(baseType, "video", false). Both helper names are unclear.

The cause is the move to a shared model. The sibling adapters already import com.galnorio.WhatsUp.database.entities.ChatMessage and extend ChatItemAdapterBase with a type argument. ReceivedMediaMessageAdapter uses ChatItemAdapterBase<Any>, and SenderMediaAdapter uses List<ChatMessage>. This adapter still imports app.model.ChatMessage and reads openedMedia and opened. The entity exposes these as opened and isOpened, so none of it lines up. I switch the import to the entity, extend ChatItemAdapterBase<Any>, and rename the field accesses. Any keeps the existing onBindViewHolder signature, with its Any? dataList and explicit cast, unchanged. SenderMediaAdapter tightens the type instead, but I keep this change small. I also use SenderOpenedViewHolder in both the bind cast and onCreateViewHolder, and read the icon from its messageImage property.

For colours I use ContextCompat.getColor(activity, R.color.…). That is the standard way to resolve a colour resource, and the other adapters are moving to it too. The unclear helper most likely did the same lookup, but I should confirm that before relying on it. For the text check I use Kotlin's String.equals(other, ignoreCase = false), which keeps the comparison case-sensitive. The old third argument was also false, so "Video" with a capital letter would probably still fall through to "Photo". I mark itemClickListener with @JvmField, as the sibling adapters do, so any Java code gets field access rather than a getter. Any Java caller that used a getter would need a look.

Some edge cases matter. When opened is null, the text and icon must still keep whatever the recycled view held before, so the null check stays where it is. mediaType could be null on the entity, and equals on a nullable receiver is fine in Kotlin. A null simply becomes "Photo". The tick branches for "NOT_DELIVERED", "DELIVERED", "READ" and "WAITING" keep the same drawables and colour resources. Only the lookup call changes. The SRC_IN filter mode stays the same.

Beyond this file, I need to make sure SenderOpenedViewHolder exists with messageText and messageImage. I also need the entity's opened group to expose isOpened and mediaType. Wherever this adapter is registered for its view type, that code should be checked against the generic base. The old holder class and the old model may be left with no users, but removing them is separate work.

A test should bind messages for each of the four statuses and check the drawable and colour filter on the tick image. It should bind an opened item with isOpened true and check for "Opened". It should bind unopened items with mediaType "video" and "image" and check for "Video" and "Photo" with the not_opened icon. It should also rebind a recycled holder with opened null and check that the earlier text is left unchanged.